Request codes in the activities are bare integers such as 1026. Each activity repeats the same number in three places: in request, in doInBackground and in onSuccess. If one copy is mistyped or changed, the response is silently ignored, and nothing in the code says what the number means. The goal is for the sports goods list screen to use a shared, named request code for its goods-list call, the same way the all-goods list screen does.

Right now SportGoodsListActivity sends `request(1026, true)`. It then checks `requestCode == 1026` in two places. In doInBackground, the match posts to CommonUrl.getSportsGoodsListUrl. In onSuccess, the match passes the result to getListInfo. The comment there says this is the same code as AllGoodsListActivity, and that activity uses 1026 as well. The value only works because all three literals agree, and nothing ties them together.

I'll point all three places at one constant in the shared CommonCode class. I'm using CommonCode.REQUEST_GOODS_LIST, the one AllGoodsListActivity is moving to, so both list screens use the same name for the same kind of call. I'm not using a private field per activity, because the whole point is a single shared catalogue of codes. Sharing the value is fine because each activity handles only its own requests. Posting to the sports URL stays unchanged. I need to add the CommonCode import. I should check that REQUEST_GOODS_LIST still equals 1026, or at least that nothing else keyed to 1026 depends on it. A test should pin down that a successful response for this request code still reaches getListInfo.